Getting a bet's current sale sum is tied to the whole history repository, so anything that needs it has to depend on history. The lookup should be usable on its own, and the sale-sum use case should not run it on the caller's dispatcher.

Right now HistoryRepository declares getSaleSum(betId) next to paging, events, hide and sale. GetSaleBetSumUseCase takes the full HistoryRepository only to call that single method, and it runs the call on whatever dispatcher the caller uses. I want to move the sale-sum lookup into a small interface of its own in the coupon package. HistoryRepository then extends it instead of declaring the method itself. Existing implementations should keep compiling unchanged, and callers through HistoryRepository still see getSaleSum, so the history implementation probably needs no edit beyond what the compiler asks for. Splitting the repository itself would be a larger move than this need justifies.

The use case then depends on the narrow interface and wraps the call in withContext(coroutineDispatchers.io). It also takes a UserRepository, which it does not use yet. The DI wiring in HistoryComponentFactory has to switch to the generated GetSaleBetSumUseCaseFactory, passing dispatchers, historyRepository and a shared userRepository() helper. A test should check that the use case returns exactly the repository's sum for a given betId.